In the staff circle video list, every time the screen comes back into view, and every time the user pulls to refresh, another "load more" scroll listener is attached to the list. After a few resumes or refreshes, one scroll near the bottom fires several page requests at once. The same items get appended more than once, and older listeners keep counting pages from a list that has since been reloaded. Scrolling should request each next page exactly once, and paging should restart from page 2 whenever page 1 is fetched again.

Right now `onResume` calls `mRecyclerView.addOnScrollListener` with a fresh `RecyclerViewEndlessScrollerStaggerListener` on every resume. The pull-to-refresh callback does the same thing from inside a `new Thread()`. Nothing ever removes a listener, so they pile up. Each one keeps its own page counter, and each one calls `onLoadMore`, which starts its own request whose reply is posted as what == 1 and appended. A refresh rebuilds the list from page 1 as what == 2, but the old listeners carry on from whatever page they had reached. That is where the duplicate and out-of-order appends come from.

I'll keep a single `scrollerListener` field and swap it through one helper. The helper removes the previous listener before it adds the new one. Clearing all scroll listeners, which another screen here does, would be cruder, because it could also drop listeners this fragment does not own. The refresh path runs on a background thread, so I'll do the swap inside `mHandler.post`. That keeps the field and the RecyclerView listener list touched on the handler's thread only. Constructing the listener on the background thread is fine, since only the attach is deferred. In `onResume` I'll create a listener only when none exists yet, or when `StaffCircleVideoOrientationActivity.intentFlag` is set. That flag probably marks the case where page 1 gets fetched again on return, so a fresh counter is wanted. I still need to check exactly where that flag is set and cleared. Because the swap is posted, two swaps queued close together, such as a resume followed by a refresh, apply in order, and the last one wins.

A test should resume the fragment several times, scroll to the end once, and check that exactly one page request goes out. It should then pull to refresh, scroll again, and check that the next request is for page 2 and that no item appears twice.